The activities call the same shared state and button-styling helpers by several different names: session, application, getLastSmsTime, getSmsSentTime, textPressed, buttonPressed, highlightView. The 60-second SMS resend limit and the button styling should go through one consistently named application object and helper, so that every screen shares the same timestamp.

Right now the step-1 register listener styles its next button through activity.textPressed. It checks the resend limit by reading RegisterStep1Activity.session.getLastSmsTime(). It subtracts that from the current time in milliseconds and divides by 1000L, so the elapsed time is truncated to whole seconds. Below 60L it warns the user. Other screens read the same idea under other names, such as session.getSmsSentTime or LoginActivity.application.getLastSmsTime. Because the name differs from screen to screen, it is hard to tell whether they all share the same timestamp.

I'm moving this listener onto the shared app object and its getLastSendSmsCodeTime. I'm also switching to applyDefaultColors, which the sibling listeners use too. I'm renaming rather than adding a second accessor, so that each screen has only one name to call. The 60L threshold and the truncating division stay as they are, so a send 45.7 s ago still counts as 45 and 15 seconds are reported left. The writer side is SendSmsTask.onSuccess, now app.setLastSmsTime. That setter name doesn't match the getter, so I still need to check that both use the same field. A test should confirm that a send recorded in step 2 blocks a request in step 1 within 60 seconds, and allows it at exactly 60 seconds.